Across the UI and task code, the unit return value is imported from several unrelated packages, such as app.kotlin, y5, lang and base. Some files declare it as kotlin.Unit yet take it from another class. These should all use kotlin.Unit, so the code type-checks consistently and reads clearly.

In TaskLambda the import brings in app.kotlin.Unit. The invoke body then declares a local as the fully qualified kotlin.Unit and assigns it Unit.INSTANCE, which is the imported app.kotlin class. That assignment only compiles if the two types line up, which is fragile and confusing to read. Other files have the same split: PriceCard and OpenItemAction return y5's Unit.a, RouteNavigationHandler uses lang.Unit, and ComposeBlock uses base.Unit.

The fix is to import kotlin.Unit directly and drop the qualified name on the local, so the declared type and INSTANCE come from one class. The related files switch in the same way, including replacing the `.a` field with INSTANCE. I change only the import and that one local in TaskLambda. The other app.kotlin imports, such as jvm.Intrinsics, stay as they are. The files I have not touched still need a check for leftover Unit aliases. A compile of the project should show that every invoke still returns the same kotlin.Unit singleton.